The ViewPager page-change listeners across the app use meaningless parameter names such as i, f, k and arg0, arg1, arg2, as does onCreate's Bundle parameter and a chat input callback's page index. This makes logic that depends on them, like pixel offsets, scroll state and page positions, hard to read and easy to misread. Rename them to match the Android framework's names without changing any behavior.

In ChapterPagerListener, onPageSelected takes the page index as i. It compares i against 0 and against pagerHost2.getPagerCount() - 1 to detect the firstCard and lastCard sentinel pages, and scrolls tabScrollView to (i - 2) * tabWidth. The other two callbacks are empty but carry i, f and k. In PageChangeListener the situation is worse. It checks arg2 != 0 and compares previousPage with arg0, and a comment has to explain that arg2 is the pixel offset. Names like arg0 are what you get when no parameter names are available, and they tell a reader nothing about what the value is.

I'll use the framework's names everywhere: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and savedInstanceState for onCreate. I'll also use position in the ChatInputListener2 interface method. Renaming parameters does not affect overriding or callers, so behavior is unchanged. The risk is a missed usage inside a body, which the compiler would catch, or a comment that still names the old identifier. The comment in PageChangeListener needs updating. The one in ChapterPagerListener still says "(i - 2) * tabWidth", so I want to check whether to update it too. Other listeners elsewhere in the project probably follow the same pattern and need the same pass. A test is hardly needed. A clean build, plus a check that sentinel navigation and swipe locking behave as before, is enough.